NewStartActivity builds its bottom banner through the project's own ad wrapper types (BannerAdView, BannerSize, BannerRequest, AdRequestBuilder) instead of the standard Google Mobile Ads SDK classes. Other screens in the app are being moved onto the SDK's public API, and this screen should follow so that banner code reads the same everywhere and the wrapper layer can eventually go away. The banner must keep working as it does today. It should still be an inline adaptive banner sized to the window width, still ask for a collapsible banner at the bottom, and still appear only on Android R and later.

Today, on API 30 and above, onCreate creates a BannerAdView and sets AdIds.bannerUnitId on it. It reads the window bounds through getCurrentWindowMetrics and converts the width in pixels to truncated dp. From that it gets a size with BannerSize.inlineAdaptiveSize. It then builds a request by putting a "collapsible"="bottom" bundle into an AdRequestBuilder(16) via addNetworkExtras and wrapping that in a BannerRequest. The view goes into binding.bannerContainer before loadAd is called. The meaning of that constructor argument 16 is unclear. It seems to be a default rather than something the screen chooses. Below R no banner is built and adView stays null.

I want the SDK equivalents one for one. The field becomes an AdView. The size comes from AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize, which is the inline adaptive call matching the width I already compute. The request is built with AdRequest.Builder. The collapsible extras go through addNetworkExtrasBundle keyed to AdMobAdapter.class, because the SDK scopes network extras to an adapter class; a bare bundle has no equivalent. I keep the pixel-to-dp math, the API 30 guard and the order of adding the view before loading. That way the only thing that changes is which types are used. I don't build any new abstraction, since the same substitution is happening in StartActivity and MainDashboardActivity and they should look alike.

The imports need to move to the SDK packages, and the wrapper imports go. Callers or listeners that touch adView should probably be checked for methods that exist only on the wrapper. Any pause, resume or destroy handling in BaseActivity should be checked as well, and those paths must still cope with adView being null below R. A test should confirm that on API 30+ the banner is added to bannerContainer with the inline adaptive size for the truncated dp width, and that the request carries collapsible=bottom under the AdMob adapter. It should also confirm that below R nothing is created.